Citizen movement goes wrong when more than one world is running. Every world's slice ticks through the same interaction handler, but they share one "last tick" time, so each world measures the time step against another world's tick. Paths and movement then advance by the wrong amount. Each world should get its own correct time step.

Today `tick(WorldSlice)` reads a single `lastTick` field. It computes `dt` from it, using `TICK_MS / 1000.0` the first time and otherwise the elapsed time capped at 1.0 second, and then overwrites it. When several worlds tick one after another, the second world's `dt` is only the gap since the first world's tick. That is probably close to zero, so its walkers crawl. A world that ticks alone still gets the right value. The cause is one shared timestamp for what is really per-world state.

I will key the timestamp by `slice.world().getName()` in a `ConcurrentHashMap`. Slices may tick on different threads, so the map needs to be concurrent. `put` returns the previous value, so reading the old time and storing the new one take a single step. A world seen for the first time falls back to the default tick length, and the 1.0 cap stays. I am also making `PathState` package-visible so tests can inspect a walker's progress. A test should run two worlds in the same handler and check that each world's walkers advance by their own elapsed time.